On the card renewal screen, the retry after a network failure always resends the expired-recharge request (2005). It does this even when the page first loaded the ordinary rate list (1003), so in non-custom mode retrying loads the wrong data. Retrying should repeat whichever request the page actually loaded. Separately, cancelling an in-flight request from the progress callback currently recurses endlessly instead of cancelling.

Today todoAfterNetworkBlocked unconditionally calls mHandler.getExpiredRechargeInfo with the lot, plate, colour and card type from mParkingCardDTO plus mOwnerId. The page's initial load probably branches on isCustomRecharge, using 2005 in custom mode and 1003 otherwise. So a non-custom user who hits the network-blocked state and retries gets the expired-recharge response instead of the rate list. I'll branch on isCustomRecharge in the retry. The else branch calls listParkingRechargeRates with lot id, card number, plate number, plate colour and mOwnerId. I keep reading from mParkingCardDTO, as the existing doc comment says, rather than the m fields copied in parseArgument. Whether those values can differ from the initial call still needs a look. I'll also rewrite the comment to describe the new behaviour.

In the callback class, cancel(Request request) calls cancel(request), meaning itself. That recursion ends only in a stack overflow, so I'll make it call request.cancel(). A test should confirm that retry in non-custom mode issues the 1003 request and in custom mode the 2005 one, and that cancel reaches the request without recursing.